Robolectric tests that extend AppTest probably fail or misbehave as soon as code loads images through Picasso. On a real device the manifest's content providers start before the app, which initializes Picasso, but under Robolectric that never happens. Tests should run with Picasso ready, the same as on a device.

AppTest's @Before setup builds the static Setting models and creates a DatabaseConfig from the test context, but nothing creates the manifest's providers. Picasso probably gets its context from PicassoProvider, which Android starts from the manifest before the Application. Robolectric does not create those providers on its own. So any test that reaches Picasso likely finds it without a context and fails.

I'll start the provider explicitly in the shared setup with Robolectric.setupContentProvider(PicassoProvider.class, authority), using "com.rennevo.expert.com.squareup.picasso". I'm assuming that string matches the manifest's authority, which is the application ID plus the Picasso suffix, so that part still needs a check. Putting it in the base class covers every test subclass, rather than mocking Picasso test by test. A short comment will explain why the call is there. To confirm it works, a test should call Picasso in a subclass of AppTest and pass without any per-test setup.